Service interfaces such as RoyalNsService declare their methods as returning `io.reactivex.l`, an unclear single-letter type that means nothing to readers. They should return the standard RxJava `Observable` so the signatures are readable and match the public RxJava API that callers and tooling expect.

Right now `getNobleInfo` on RoyalNsService is declared to return `l<GetNobleInfoRsp>`, imported as `io.reactivex.l`. That name is unclear. Judging by how it is used, a generic reactive result from a Wup-annotated call, it is probably meant to be RxJava's `Observable`. The same pattern repeats across many sibling interfaces: MsgSendMsgNs, SVipService, GuardServiceNs, RankServiceNs, the Retrofit `@POST` services, and others. I'll fix them all together so the codebase is consistent. I'm choosing `io.reactivex.Observable` rather than `Single` or `Flowable` because I want the same stream semantics under a readable name, with no behaviour change.

The only edits are the import and the return type. The `@WupFunc("getNobleInfo")` annotation, the `@Body` parameter and the method names stay as they are, so the wire calls are unchanged. Callers that subscribe to these results probably need a look to make sure they compile against `Observable`. A test should confirm that the Wup and Retrofit proxies still build each interface and that `getNobleInfo` emits a `GetNobleInfoRsp`.